Two checks in the order tests are too weak. Tapping chat on an order's detail screen only proves that something was started, not that the chat opens with the right person. The company-culture video player is only opened, and nothing tests its back button. The tests should pin down that chat targets the order's other party and that back closes the player.

Today the order detail test clicks btnChat and only asserts that getNextStartedActivity() is non-null. A chat opened for the wrong user, or one with no target at all, would still pass. The started intent carries a data URI, and its targetId query parameter names the person being chatted with. For order 3 I expect "13", so I'll read that parameter off the started intent and compare it directly. Matching the component class instead would not check the target, so it would not catch the real failure. This also assumes the intent always has data. If it ever doesn't, the test fails with a null pointer, which still flags a broken chat launch, just less clearly.

For the culture video, the test builds PlayVideoAct from the intent and throws the controller away. I'll keep the activity, click R.id.ibBack, and assert isFinishing(). Then a back button that is unwired or lands on the wrong view fails the test. Nothing else in this file needs to change. The rest of the flow, from CompanyCulture1Act onward, stays as it is.